A theme's fonts are looked up on disk and in the download-state records under the font's numeric id. Fonts are probably saved under their font name instead, so downloaded fonts look missing and the theme seems not ready. The lookup should find fonts that are already downloaded.

In MainActivity the loop over theme.fontList builds a path with resComponent.getRemoteFontPath and reads ResourceStateManager.getResourceState, both keyed by themeFont.id.toString(). A font only counts as local when the path is non-empty, the file exists, and the state is ZIP_SUCCESS. That check only holds if the download code stores files and state under the same key. The reworked self-quote flow, where a 2.0 theme like Bold is waited on until its downloadState reaches SUCCESS, suggests fonts are now keyed by name. So these id-based lookups probably miss every time, and local1 never counts the fonts that are really there.

I'll pass themeFont.getFontName() to both calls, so the path and the state record use one key, and I'll leave the resTypeId argument alone. I still need to confirm that the downloader and any other getResourceState callers for fonts use getFontName(). I also need to check how getFontName() behaves when a font has no name. A test should drive a theme's fonts to download and then confirm the home treats them as present.